The main SOL card, along with the wallet panel, the order list and the payment receipt, is wired to an object that its type calls an operation queue. In practice that object only moves the user between screens: Lock, Pay, Receive, Reserve, order details, activity and so on. The name suggests queued, pending work, which misleads anyone reading the Lock, Pay, Receive and Reserve handlers or the receipt's Open order and Done actions. I want the type and every reference to it named for what it does: navigation between screens. Button behaviour must stay exactly as it is.

For kind 3, the ReservePanel constructor takes an OperationQueue and stores it in the generic flagState field. When the card is drawn, the field is cast back to OperationQueue. That value is the only input to four remembered PaymentStep actions, with step arguments 2, 3, 4 and 5 for Lock, Pay, Receive and Reserve. Each action is cached through composer.rememberedValue and rebuilt only when composer.changed(operationQueue) reports a change or nothing is remembered yet. Pay is enabled only when the reserve account is non-null. Receive gets false in that position. Without a reserve, only the lock prompt and the Lock button are drawn.

The problem is naming, not behaviour. The sibling types in the same package show what this object really does: OrderOperation, Operation and PayOperation sit next to Receive, Reserve and Settings. These are destinations, and the object is what switches between them. So I rename the type to Navigator and the destination types to OrderDetails, Screen and Pay. Code that says "rebuilt when the queue changes" then reads as "rebuilt when the navigator changes", which is the real dependency.

I could wrap the existing class in a thin navigator facade instead. That would change the object that composer.changed compares by equality, and it would add a second layer that every remember block has to think about. A straight rename keeps the same instance flowing through the same fields and the same change checks. I leave the flagState field name alone. It is a shared slot used by other kinds of this panel, and renaming it would spread the change into code whose meaning has not changed. I only update its doc comment to say it holds the Navigator.

The kind 3 cast has to match the new constructor parameter type, or the card fails at draw time. The remember group keys passed to startReplaceGroup must stay the same, and so must the order of the changed calls. Otherwise cached actions are lost or misaligned between passes. In PaymentReceiptPanel and OrderListContent, the non-short-circuit OR of changed(navigator) and changedInstance(order) has to stay as it is. Only the variable and field names move: onOpen and listener both become navigator, since those names were never accurate either.

Everything that touches the type has to follow. That includes WalletPanelContent, where ReceiptEffects and the activity PaymentStep with argument 6 receive it, PaymentReceiptPanel's Open order and Done actions, OrderListContent, and the imports here. PaymentStep, AddTransferStep and ReceiptEffects probably take the type in their constructors and need the same rename. So do the class that builds the navigator and whatever code switches on the screen types. Those still need a look, as do any places that construct ReservePanel with kind 3.

A test should pin down that nothing observable moves. With a reserve present, the four buttons dispatch steps 2, 3, 4 and 5 on the given navigator. With no reserve, only Lock is drawn and it dispatches step 2. Pay is enabled only when a reserve exists. Recomposing with the same navigator instance reuses the remembered actions, while a different navigator instance forces new ones. A similar check on the receipt panel should confirm that a new order alone rebuilds Open order but not Done.